The view-binding classes in the user center, shop, control and search modules refer to layout and id resources through the separate nested-class names `R$id` and `R$layout`. They are imported directly, which is not how Java source normally reaches the generated R class. They should use the ordinary `R.layout` and `R.id` form so they compile and read like normal binding code.

Right now `UserCenterFeedBackPicSelectCnBinding` imports `ac.cloud.workbench.usercenter.cn.R$id` and `R$layout` by those names. `inflate` uses `R$layout.user_center_feed_back_pic_select_cn`. `bind` reads `R$id.iv_close` and then `R$id.iv_pic`, and breaks out of the `missingId` block at the first view it cannot find. Why these `$` names are written this way is unclear. Java source should reach nested classes through their outer class, so I will import the single `R` class and write `R.layout...` and `R.id...` instead. I could import the nested classes `R.id` and `R.layout` on their own, but a bare `id` or `layout` would be easy to misread, and the rest of the project probably uses the plain `R.` form.

Behaviour does not change. The same resource constants are used, `iv_close` is still checked before `iv_pic`, and the view is still inflated with attach set to false before `attachToParent` decides whether to add it. The same rewrite has to go into the sibling bindings: the pic-add binding, the shop refund popup, the control extrude status dialog and the search file item. I still need to check the other modules for remaining `R$` uses. A build of each module is the real test. A bind test on a layout missing both views should still report `iv_close`.